The React JSX support code uses variable and parameter names that mislead readers. In ReactJSXImplementation, the JSCallExpression passed to resolveCall, resolveCallComponentName and resolveCallExpressionForName is named "result", as if it were a return value instead of the call being resolved. Related React support code has the same problem, with names such as "clazz", "objects", "functions" and "element0". These names should say what each value actually is, so the resolution logic reads correctly. No behaviour should change.

In ReactJSXImplementation, resolveCall takes the JSCallExpression it is resolving and gives it to two static helpers. All three call that parameter "result". The code reads the call's indexing data to get a component name from the user strings. With a name, it looks the name up locally inside the enclosing external module. With no name, it returns the call only when its context is an ES6ExportDefaultAssignment. With "result" as the name, lines like "return createMaybeSingletonList(result)" look as if they return a computed value, when they actually return the input call. That makes the no-name branch harder to reason about.

The fix is a rename only. I'll call the parameter "call" in all three methods and leave the signatures' types, the null checks, the empty-name test, and the fallback to an empty list exactly as they are. Renaming a Java parameter does not touch callers, because Java calls are positional. So the public static helpers keep their source compatibility, and nobody outside the file has to change.

I'm also cleaning up the same kind of naming nearby:
- In ReactFilterProvider, getInitializer's "clazz" becomes "element", since any JSInitializerOwner qualifies.
- In ReactComponent, the defaultProps collection goes from "objects" to "names".
- In ReactPropTypesUtil, the getter's returned expressions become "returnedExpressions", and the first parameter becomes "propsParameter".
- In the module reference contributor, the variable becomes "moduleReferenceContributor", since it may hold the TypeScript contributor.

No new test is needed. The existing React completion and resolve tests should still pass unchanged, which confirms the behaviour is the same.